The Toutiao ad callbacks, such as onVideoError, onError and onRenderFail, have meaningless parameter names like i, i1, s, v and b. This makes the error-code and render-size handling hard to read and review. Each parameter should be named for what the SDK passes in, with no change to behaviour.

In NativeVideoAdListener, onVideoError receives two ints called i and i1. It reports onAdError with code 0 and the text "onVideoError". It then casts the listener to ExtendedAdListener and calls onShowFailed with the first int as the code and the second as a string message. The existing comment already reads these as two SDK codes, so I name them errorCode and extraCode. The call order, the hard-coded 0, and the string concatenation stay exactly as they are.

This is a pure rename across the Toutiao adapter. The other listeners get the same treatment: code and message for error callbacks, width and height for onRenderSuccess, and verified, amount and name for onRewardVerify. That keeps the naming consistent everywhere. Only parameter names change and Java overrides match on types, so the SDK interfaces still match. No test should see a difference. At most, a test could confirm that (3, 7) still produces onShowFailed(3, "7").